The article detail screen wires two of its callbacks in a hard-to-follow way. The topic tap handler shared by the related-article adapters receives the fragment itself. The WebView's resized-block-size listener is a generic dispatcher from an infrastructure mapper package, built with an unexplained number and the height checker. We want each callback to be explicit and readable at its point of use, and the UI layer to stop depending on that infrastructure class. Resize events should still be recorded in the height checker's log, including the reported block size.

In onCreate the fragment builds one TopicTapHandler, passing 1 and `this`, and shares it among the adapters. Further down, the article body WebView's resizedBlockSizeListener is set to CallbackDispatcher(28, view.heightChecker). CallbackDispatcher comes from com.pelvalia.newsnext.infrastructure.entity.mapper. Its name, its package and the number 28 say nothing about what a resize does. From the surrounding code I infer it probably routes onResizedBlockSize to the height checker by some numeric key, but that still needs a look. Either way, a UI fragment reaching into an entity-mapper package for a listener is the wrong dependency.

For the resize listener I'll use an inline object that implements ArticleBodyWebView.JavaScriptCallbackForArticle.ResizedBlockSizeOfContentListener. Its onResizedBlockSize calls view.heightChecker.log with the block size. That keeps the behaviour next to the other heightChecker wiring and makes the dependency obvious. It also lets me drop the CallbackDispatcher import. I should check whether the dispatcher did anything beyond logging, such as triggering a re-measure. If it did, the new listener needs to keep that. For topic taps, the fragment goes behind a dedicated ArticleDetailTopicTapHandler adapter passed into TopicTapHandler, so the fragment no longer has to be the callback type itself. I still need to look at what TopicTapHandler's second parameter expects, and whether the fragment's own tap implementation can then be removed.

Ordering still matters. heightChecker.webView is set before the listener, so a resize that arrives early still has a WebView. A test should check that a resize callback writes an entry containing the block size to the height checker's log. It should also check that a topic tap from any of the shared adapters still reaches the fragment's handling.